Several Robolectric test classes each carry their own private copy of a helper that registers a fake gallery app for the image-pick intent and writes a generated photo into the cache directory. AccountTest and ChatScreensTest each have one, and VerificationTest has a third. The copies differ only in image size, colour, file name and format, so any fix to how the fake gallery works has to be made in several places. The wanted outcome is one shared gallery helper that callers use with the photo dimensions they need. Existing tests should keep the sizes they rely on.

Right now AccountTest has a private static galleryWithOnePhoto(). It adds a ResolveInfo for ACTION_PICK on MediaStore's external images URI, then draws a 300 by 400 bitmap with Color.rgb(200, 120, 40) and saves it as portrait.jpg in JPEG at quality 90. ChatScreensTest's version is almost the same, but it makes a 40 by 30 PNG named board.png. VerificationTest already has a package-visible version that makes a 300 by 400 JPEG named certificate.jpg, and MeTabTest borrows it. The size is not the only thing that differs between the copies, but it is the one value worth making a parameter.

My plan is to give VerificationTest's helper width and height parameters and rename its file to something neutral like photo.jpg, because "certificate" no longer fits a shared helper. Then I will delete the private copies. In AccountTest the two registration tests will call VerificationTest.galleryWithOnePhoto(300, 400), which keeps the size they had before. ChatScreensTest will call it with 40 by 30. After that, AccountTest no longer needs the imports for ActivityInfo, ResolveInfo, Bitmap, Color, MediaStore, File and FileOutputStream, so those go. I am not going to add a format or colour parameter. The chat tests will now get a JPEG with a different colour where they used to get a PNG. That only holds up if nothing in those tests checks the file type or the pixel values, and I still need to look at the chat assertions to be sure. In the account tests only the colour and file name change, and as far as I can tell they do not look at pixels.

One edge case is that every call writes to the same cache file name. Each test runs in a fresh Robolectric environment, so I expect that to be fine, but a test that wants two different photos in one run would overwrite the first. Registering the ResolveInfo more than once is probably harmless as well.

For tests, the registration flows and the chat photo flows should still pass with the shared helper, which shows the pick intent still resolves and the image still decodes. The sizes each test relied on (300 by 400 and 40 by 30) are kept, so any cropping or thumbnail behaviour those tests check should stay the same.